The restart lambda that re-runs one of three screens is hard to follow and maintain because its composer, its flag helper and its navigation argument appear under unclear short names, not the Jetpack Compose and Navigation types they really are. It should refer to the real library types directly, the same way the other restart lambdas in the app are being updated, so it reads clearly and is type-checked against those libraries. Runtime behaviour must stay the same.

Right now `invoke` casts its first argument to `N.q_2`. For each kind it computes the restart flags with `N.d_2.b0(this.changed | 1)`. For kinds 1 and 2 it casts `action` to `H1.r_2` before calling `m2.j_2.e` or `ChatKt.ChatScreen`. By their use these are the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and a `NavHostController`. I will name them as such, the same way `ChatScreenLauncher`, `MultiLambda` and `ComposeDispatchLambda` are moving to the real types. I am not adding a typed field or separate classes per kind. `action` stays an `Object`, so kind 0 can keep passing a plain callback to `m2.l_2.c`. The forced `| 1` bit and the dispatch on `kind` stay exactly as they are.

One edge case does not change: if kind 1 or 2 is constructed with something other than a navigation controller, the cast fails at recomposition. The existing comment about this is still true. The `m2.l_2`, `m2.j_2` and `ChatKt.ChatScreen` callees are not touched here, but I still need to check that their parameter types now line up with `Composer` and `NavHostController`. A test should invoke each kind with a composer. It should confirm that the right screen is called with the action and with flags derived from `changed | 1`, and that a non-navigation action given to kind 1 or 2 still throws `ClassCastException`.